The view binding classes look up their child views through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. The `bind` methods therefore reference IDs under the wrong nested class, and the bindings probably fail to compile. Every binding, including the current-liver adapter item with its fan, fire, head, hot-count, living and nickname views, should resolve its views against the standard ID class so the module builds and inflation works.

In the current-liver adapter binding, `bind` walks through a labeled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out if the result is null. That way `id` holds the first missing view's ID, in the fixed order fanLl, fireImg, imgHead, lilHeadItem, relHeadBg, tvFansNum, tvHotNum, tvLiving, tvNickName. The fault is only in the nested class name. Android's generated `R` puts view IDs under `id`, and `ViewIds` is unclear and probably does not resolve. I could add an alias class that forwards to `R.id`, but that would hide the problem and mean an extra thing to keep in sync. Pointing each lookup straight at `R.id.<name>` matches every other Android binding. The lookup order, the null checks and the break-out reporting all stay as they are.

The same mistake appears across many bindings: match item live list, my-badge dialog, empty list, welcome item, feedback detail, toast, popup item, address text, the single-view dialogs that throw inline, and the customer-service QQ item. They all need the same rename. I should also search the project for any other `R.ViewIds` use. A test should inflate this adapter layout and check that `bind` returns non-null fields. It should also check that a layout missing one of the views raises an error naming the first absent ID in that order.